The signature-edit screen (CoUserEditSignatureActivity) still extends the old CoBaseBindingVmActivity and imports ToastUtils from the toast package. The other screens now use the shared CoBaseActivity and common.ToastUtils, so this screen is out of line with them. It should build against the same base and toast helper.

Right now CoUserEditSignatureActivity extends CoBaseBindingVmActivity, with the binding type ActUserEditSignatureBinding first and CoUserEditSignatureVm second. It pulls ToastUtils from the toast package. Elsewhere in the module, screens such as CoPostActivity, CoVipPrivilegeActivity and CoRewardTaskActivity are being moved onto com.chat.core.ui.CoBaseActivity with the binding type first and the view model second. Toasts are moving to common.ToastUtils. This screen needs the same treatment or it falls out of step. Because its type arguments are already in binding-then-vm order, I only need to swap the superclass name and keep the arguments and the layout constructor argument. I am keeping that argument order on purpose so it matches the other converted screens.

The class comment says the loading dialog must be assigned before mShowLoadingDialogLive first emits true, or handleLoading throws. That ordering rule depends on how CoBaseActivity wires the loading observer. I still need to check that CoBaseActivity offers the same loading hook and init order as the old base. I also need to check that every ToastUtils call here matches common.ToastUtils.show, which takes a nullable CharSequence and does nothing on null or empty text. A check should confirm that the screen compiles and opens, that the loading dialog shows without a crash, and that toasts still appear.